The nearby-places model stores a field called imageUrl, and it has an imageUrl getter and setter. The value it holds is not a URL, though. It is a Places photo reference, and the adapter builds the real photo URL from it. The misleading name invites misuse, such as loading it directly as an image, so the model should name what it actually holds.

ActionNearByViewModel keeps a String field called imageUrl. The constructor and the getImageUrl/setImageUrl pair expose it. ActionNearByViewAdapter treats that value as a photo reference. When it is null, the adapter shows the ic_loading drawable. Otherwise it appends the value to a place/photo request as the photoreference parameter, along with maxheight, maxwidth and the key, and hands the result to Glide. So the field name describes something it never holds. I'll rename the field, the constructor parameter and the accessors to photoReference. I considered leaving the field as is and only adding a comment. The accessor name is what callers actually see, though, so a comment alone wouldn't stop someone loading the value as a URL.

This is a pure rename with no change in behaviour. The null case still means "no photo" and still falls back to ic_loading. Every caller has to move to getPhotoReference. In the adapter that means the null check, the URL builder and the click handler. The click handler still passes the value under the "imgUrl" intent extra. I'll keep that key name so the receiving activity doesn't break, but it's probably worth a look later. Whatever builds these models from the Places response should also be checked. Since the constructor signature is positional, it should compile unchanged. A test should confirm that the constructor stores the reference and the getter returns it, including null.